Calling the provider's call() with the getSetting or putSetting method does nothing today. Both branches are empty, so call() falls through and returns null. Clients should be able to store a named setting value, overwriting any earlier one, and read it back through call().

In call(), the increase-field branch already does real work: it builds a Bundle and returns a boolean under "result". The METHOD_GETSETTING and METHOD_PUTSETTING branches are empty, so they reach the final return null. My plan is to build both on the provider's own query and bulkInsert against SettingsTable.CONTENT_URI rather than open the database directly. That keeps URI matching and any other handling in one place.

For get, I query the URI with arg appended, ask only for the "value" column, and close the cursor in a finally block. If there is no row, the Bundle comes back with no "value" key instead of null. For put, I fill in "name" from arg and "value" from the extras and set the update_on_insert_failure flags keyed on "name", so a second put for the same name updates the row. Whether bulkInsert honours those flags for the settings table still needs a look. The test should cover that overwrite, reading the newer value, and a missing name giving a Bundle without "value".